In the guessIcon activities, changeIcon stores the parsed tag of the tapped arrow button in a field called iconToLoad. The name suggests an icon number, but the value is only ever 100 (back) or 200 (forth). The field should be renamed so its name says what it holds. This should be done the same way in every guessIcon screen, with no change in behaviour, so readers stop confusing it with currentIcon.

Right now changeIcon parses the tapped ImageButton's tag into iconToLoad and then compares it to 100 for back and 200 for forth. The actual icon index lives in currentIcon, which each branch steps and wraps. Anyone reading "iconToLoad == 100" would reasonably think it means icon number 100 is loaded, which is wrong. It is a direction code. I'm calling it arrowDirection. That is a pure rename: same type, same parse of the tag, same comparisons. A non-numeric tag still throws, and any other number still does nothing. I could turn it into a local variable or compare the View against arrowButtonBack and arrowButtonForth directly. That would mean more edits across many near-identical files, plus a check that nothing reads the field elsewhere. Keeping it as a field keeps this a safe mechanical change.

The same field and handler are repeated in guessIcon33, guessIcon45, guessIcon18, guessIcon35, guessIcon12 and other screens. I'll rename it consistently in all of them, including the guessIcon12 doc comment that names the field. Before finishing, a project-wide search for iconToLoad should come up empty. No test needs new behaviour pinned down. At most, a check that both arrow tags still move currentIcon back and forward with wrapping between 1 and 9.